MainActivity has two misleading names. The static list of scanned apps that the phone booster screen reuses is called `listeners`. The click handler for the photo-cleaning entry has a generic name. Both hide what they do, so they should be renamed to describe their purpose and make the code easier to follow.

The static `MainActivity.listeners` is a `CopyOnWriteArrayList<AppInfo2>`. `PhoneBoosterTask` fills it with a copy of `activity.items` after the scan filters the running apps. `PBDetailActivity` reads it, copying it when it is non-empty and otherwise querying `ProcessCleaner` itself. It holds apps, not listeners, so I rename it to `boosterApps` and update both callers. The behaviour stays the same: the volatile field, the copy-on-write list and the copy in `PBDetailActivity` are all kept. In the same way, `commonPhoto` is wired to a class called `MainClickListener`. I rename that class to `MainPhotoClickListener` so it sits alongside the scan, common-function, permission and drawer listeners.

Renaming is better than adding aliases. The field is public static, so I still need to check the whole project for any other references before I finish. The splash screen's cast cleanup and its `VERSION_CODES.M` constant are tidy-ups I make along the way. A build is the real test here, and the booster detail screen should still show the scanned apps.